When the domain setting forces biometric authentication, the set-up prompt stops appearing once the user has dismissed it. After that, reopening the main screen no longer asks for it. A forced domain setting should keep prompting every time, so that users cannot skip a mandatory set-up.

In `BiometricAuthenticationRouter.getBioAuthAskAlertDialog`, a mode-1 request returns early whenever `PersonalShareInfo.getIgnoreLockCode` is true. Dismissing the prompt sets that ignore flag, so after one dismissal the prompt is suppressed for good, whatever the domain policy is. That is fine for an optional suggestion. It is wrong when `DomainSettingsManager.handleBiometricAuthenticationSetting()` returns `CommonUsingSetting.FORCE`. I could clear the ignore flag on dismissal whenever the mode is forced. But the flag probably serves other paths, and keeping the decision inside the existing guard is narrower. So I'll extend the early-return condition so it only applies when the setting is not FORCE. Non-forced behaviour stays as it is.

In `BiometricSettingsTest`, the forced-case test already dismisses the prompt and checks the logout confirmation. I'll extend it. It should assert that the ignore flag is now true, then build `MainActivity` again, and check that the latest dialog's `tv_content` shows `force_to_set_biometric_authentication`. That pins down that the flag no longer suppresses a forced prompt.